Request codes for the network-hotspot feature, and for the other activities that go through request/doInBackground/onSuccess, are written as bare integers such as 256. The same number has to be kept in step by hand in every place it appears. We want each request identified by one shared, named code so these places cannot drift apart, and so codes in different screens do not collide by accident.

Right now NetworkHotspotsActivity passes the literal 256 to request(). It then matches that same 256 in the switch in doInBackground, which calls action.openaiHotspotText, and again in the switch in onSuccess. A comment even warns that 256 must match in both places. Nothing enforces that except care. Other screens do the same thing with their own magic numbers, for example 68, 153, 370 and 3. No one can see which numbers are taken without searching the whole project.

I'll move the code onto SealHttpAction as a named constant, REQUEST_CODE_setnetworkhot, and use it at all three sites. It is a compile-time constant, so it stays legal as a switch case label. An enum would not fit, because request() and the callbacks take an int. The stale comment about 256 can stay for now, though it is misleading, and I'll probably tidy it later. The constant's value in SealHttpAction still needs a check: it should stay 256, or at least not clash with any other code. The other activities are being moved to their own constants in the same way. A test should pin down that requesting the hotspot code reaches openaiHotspotText and the matching onSuccess branch.